The network poller that reports online/offline changes can misbehave under real conditions. A probe to an unreachable server can hang far longer than the polling interval, so checks pile up and overlap. Overlapping checks can flip the stored state wrongly and notify subscribers with the wrong value. Subscribing or unsubscribing while a notification is running can also fail. Connections are never released either. Subscribers should get reliable state changes, and each check should finish in bounded time.

Right now the timer task starts a fresh thread for every poll. That thread compares isDeviceOnline with isNetworkAvailable() and, if they differ, toggles the flag with a negation and calls notifySubscribers(). The probe opens an HttpURLConnection, sends HEAD, and returns true on connect. It sets no timeouts and never calls disconnect. A slow host can therefore keep a thread blocked for a long time, and the next poll starts another thread alongside it. Two such threads can both see a mismatch and both toggle, which leaves the flag inverted and sends a bogus notification. The subscriber ArrayList is iterated during notification while other callers may add to or remove from it, which probably risks a ConcurrentModificationException.

My fix has three parts. First, I run the network check outside any lock so a slow probe never holds the monitor. Then, inside a block synchronized on NetworkInteractor.this, I assign the observed value instead of negating, so a late or duplicate result can't invert the state. Second, I switch the subscription list to CopyOnWriteArrayList, which suits a list read far more often than it changes and lets iteration go ahead while others subscribe or unsubscribe. Third, I add connect and read timeouts of 5000 ms and call disconnect in a finally block.

Whether other accessors of isDeviceOnline should also synchronize still needs a look. A test should check that two simulated results in a row (true, true) give exactly one notification, and that a subscriber removing itself during a callback causes no exception.